The Zego room service logs through the game log helper's `debug` method. Elsewhere the code base is moving to the short Android-style name `d` for plain debug output on `GameLog`. A `d` on the timing logger is also being renamed so it no longer reads like a plain debug call. This file is now out of step with that convention. Please bring every debug log in the Zego room service onto `GameLog.d`. Tags, messages and behaviour must stay exactly as they are, and the service must still compile once the logging API settles.

Today `ZegoRoomService` writes all of its diagnostics through `GameLog.debug(TAG, ...)`. That covers many points: the user name and uid passed to `ZegoLiveRoom.setUser`, the two SDK version strings, a failed `initSDK`, kick-out and disconnect notices, live events, play and publish state changes, video size changes, device errors, the stream list summary built in a `StringBuilder`, and the login completion result. None of these calls affect control flow. They only emit text under `TAG`.

The need comes from the logging helpers being reshaped across the project. In the game room activity, `TestTimeLog.d` calls become `TestTimeLog.debugElapsed`, which frees the short `d` name from meaning an elapsed-time trace. Plain debug logging is meant to use `d`, in the same style as `android.util.Log.d`. So `GameLog.debug` is probably going away or being deprecated in favour of `GameLog.d`. I still need to check `GameLog` itself to confirm that `d` takes the same `(String tag, String msg)` shape. Until every caller moves, this file either breaks the build or keeps the old spelling alive.

I could keep `debug` as a thin alias in `GameLog` and leave this file alone. That would keep two names for one thing, which is exactly the confusion the `TestTimeLog` rename tries to remove. A wrapper local to this class would add indirection for no gain. A straight rename at each call site is the smallest change, and it keeps every message readable where it is used. I am not touching the message texts, the `String.format` calls, the `Locale.ENGLISH` arguments, or the Chinese wording, including the existing "resaon" typo in the kick-out line. Fixing those would mix a content change into a mechanical one.

There are a few spots to handle with care. In `onPublishStateUpdate` the call spans two lines, with `TAG` on the first and the formatted string on the next, so a line-based search-and-replace must still catch it. In `onLoginCompletion` the formatted string is concatenated with `streamId` and an `isEmptyArray` check. Only the method name should move there, not the argument expression. The `initSDK` failure log stays inside its `if (!isInitSdk)` guard, and the device-error log still runs before the blank `deviceName` early return. Both orderings matter for what shows up when things go wrong. I should also check that no `GameLog.debug` call remains anywhere in this class, including in parts of the file I am not editing right now.

Beyond this file, the other callers of `GameLog.debug` across the project need the same treatment, and every `TestTimeLog.d` user needs moving to `debugElapsed`. I will leave that to a project-wide search rather than assume the set is complete. The unused imports dropped in the game room activity (`GameRoomTipViews`, `BuddyUserConverter`, `GameRoomCoinHelper`) are unrelated cleanup and need nothing here.

For verification, the main guard is that the module compiles with `GameLog.d` in place and no leftover `debug` references. If a test hooks the logger, it should check that a Zego callback such as `onDisconnect` still logs under the same `TAG` with the same formatted text. It should also check that the disconnect is still forwarded to `MicoSocketManager` with the room id, so the rename changed nothing but the method name.